Data-binding inflation is called through several different entry points across the app. This adapter uses an unclear helper, `Z.h_2.y`, while other screens use their own base-class names. The call sites should share one clearly named inflation path so the binding layer is readable and consistent.

Today `onCreateViewHolder` in `AppUsageAdapter` builds each row by calling `Z.h_2.y` with the layout inflater from the parent's context, `R.layout.item_view_app_usage_list`, the parent, `false` and a null component. It casts the result to `ProgressImageTextsBinding`. The helper's name says nothing about what it does. Elsewhere the same job goes through `BindingBase.inflateInternal`, `BindingBase.inflate`, `DataBindingBase.inflateInternal` and `BaseBinding.inflateBinding`. Binding classes such as `ProgressImageTextsBinding` and `ManageAppsBinding` are moving onto `binding.ViewDataBinding`, so the inflate call here should go through `ViewDataBinding.inflateInternal` as well.

I keep the arguments exactly as they are. Passing `false` for attachToParent matters because RecyclerView adds the row view itself. The only edit is importing `binding.ViewDataBinding` and switching the call. Other callers also need migrating, and field renames like `binding.d` to `binding.root` probably need a check everywhere. A test should confirm that a row inflates to a non-null `ProgressImageTextsBinding` and stays unattached to the parent.